The comments in the Dagger provider factories say the module's result "goes through f_2.f". The code actually calls Preconditions.checkNotNullFromProvides. Readers can't map the unclear name to anything real. The comments should name the real call so they match the code they describe.

In provideLocalServiceListDataSource, the comment says the module's result passes through f_2.f. The return statement passes it to Preconditions.checkNotNullFromProvides. f_2.f is not a name anyone can find in this code, so the comment misleads. The same mismatch probably appears in the other UserInfoRepositoryModule, HelperModule and VerifyNetwork* factories. Those include the ones whose comments say the result skips that call, and they should name the real method too.

I'll reword only the comment and keep its other points. One is the warning that the four boolean arguments (isExp, isOpen, hasNeedScreenPass, isEurope) must stay in the module method's order, because a swap still compiles. I'll wrap the comment across lines to keep it short. Since nothing executable changes, there is no behavior to test. A search for leftover "f_2.f" mentions across the project is the check worth running.